The category grid cell and its sibling grid code still take a project-local paging wrapper type, ContentState, imported from paging.compose. The screen code that feeds these cells holds a LazyPagingItems<ContentItem> from the AndroidX paging-compose library. Because the types do not match, the grid code cannot accept the list the screen actually has. The goal is for the category grid cell, its callbacks, and the grid helpers to work directly with the standard AndroidX paging item list. Row and first-tile focus logic must keep behaving exactly as it does now.

CategorySectionItem receives its items as ContentState. It passes that same type to onItemAction and onItemLongPress. It reads the size through a method call, items.itemCount(), and uses it in three places: to mark the last cell of a partial row with isLastInRow, to gate focusTargetIndex on a non-empty list, and to clamp that target to the last index. The screen side now works with LazyPagingItems<ContentItem>, so this class has to accept that type. LazyPagingItems exposes itemCount as a property, not a function, so those three call sites need to read the property.

I could wrap the paging list in an adapter that keeps the ContentState shape. That would keep two representations in sync for no gain. The sibling grid pieces are moving to LazyPagingItems in the same pass: ContentGridItem, categoryGridContent, and ContentScreenLambda's field and constructor. So I change the types everywhere and swap the import. The callback lambdas take the typed LazyPagingItems<ContentItem>, so whoever builds this class has to pass handlers with that signature. I still need to check every caller that constructs it.

Edge cases stay as they are. With an empty list, focusTargetIndex is -1 and no index matches. With fewer items than columns, the target clamps to itemCount - 1. A test should check isLastInRow at a full-row boundary and at a trailing partial row, and check focusTargetIndex for an empty list, a short list, and a list longer than one row.